The settings activities call into native code through MainActivity.JniCall using bare integer selectors such as 51, 802, 800, and large values like 1145831424 through 1145831427. Nothing at a call site says what a number means. That makes the code hard to read and easy to break: one mistyped digit silently calls a different native function, and the result is then cast to the wrong type. Each call should name the native operation it invokes, and every call should keep reaching the same native function and pass the same arguments as it does today.

This activity calls MainActivity.JniCall in six places, always with a literal selector. Code 51 fetches the private label type, and its result is unboxed and thrown away. Code 802 reads the connected data port as a String. Code 800 sets the data port to Ports[item * 2 + 0]. The large codes 1145831424, 1145831426 and 1145831427 run the device scan and get or set the linear scaling for an analog port. At a call site the only hint to meaning is the cast on the result. A reader can't tell that 1145831426 in this file and the same number in the scaling editor are the same operation without comparing digits by eye.

I'll give each selector a named constant on a shared holder, JniCallObject, so each call reads as what it does. Examples are METHOD_PRIVATELABEL_GET_LABEL_TYPE, METHOD_AUXINPUT_GETDATAPORT1 and SETDATAPORT1, METHOD_ZALLEVEL_DETECT_DEVICE_LIST, and METHOD_ZALLEVEL_SENSORTAP_GETLINEARSCALING and SETLINEARSCALING. Putting per-file private constants in each activity would not work. The same codes appear in Settings, SettingsAlarmEditPidActivity, SettingsSensorTapScalingEditorActivity and other settings screens, and duplicated tables could drift apart. One shared table also makes it easy to check the values against the native dispatcher. I'll leave the JniCall signature, the casts and the argument arrays as they are, so this stays a naming change with no change in behavior.

Correctness depends on each constant holding exactly the literal it replaces. Some of the sensor-tap codes are large, and a transcription slip there would be hard to see. I also need to look at whether the holder declares them as int or something else, because JniCall takes them as the first argument. The unused call to code 51 stays as it is, because it may have native side effects. The same goes for the background thread that calls the device scan and posts back with runOnUiThread. The value of Ports[item * 2 + 0] and the check that item is not the last choice don't change either.

Every other file that passes the same selectors has to switch at the same time, including the alarm PID accessors 700–708, GPS 28, accelerometer 30, the version strings 40 and 41, and the table-scaling codes 1145831425, 1145831428 and 1145831429 in the scaling editor. A test should pin each constant to its numeric value, so that a renumbering fails loudly instead of sending calls to the wrong native function. A quick search for JniCall with a leading digit should come back empty once every call site is converted.